Saving the shop image from the store screen puts the picture into the phone's gallery twice. Each save lists one copy for the JPEG written to disk and a second copy that the gallery makes on its own. Users see the same shop image doubled and have to delete one by hand. A save should show up in the gallery exactly once, whether the file lands on the SD path or in the app's private files directory. If writing the image fails partway, the output stream should still be closed.

Right now downloadBitmap renders rlImg to a bitmap and writes it as a quality-100 JPEG into either SD_PATH or the app's files dir. It then does two things. It calls MediaStore.Images.Media.insertImage, which stores its own copy in the gallery with the directory path as the title. It also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. When the file sits on SD_PATH the scanner indexes it, and insertImage has already added a separate copy, so the gallery ends up with two entries. That double registration is the bug.

I'll choose one mechanism based on where the file went. If path equals SD_PATH, I only broadcast the scan, because the scanner can index the file where it lies. Otherwise the file is in the private files dir, where it probably would not get into the gallery through a scan, so I only call insertImage to copy it into MediaStore. I'm not keeping insertImage for both cases, because on the SD path that still leaves a second gallery copy next to the file. The comparison is path.equals(SD_PATH), and it relies on path being assigned exactly SD_PATH in the mounted branch, which I should double-check. I'll also wrap the compress and flush in try/finally so that outStream closes even if getViewBitmap or compress throws.

ShareStoreDialogFragment and InviteLiveDialogFragment repeat this same save pattern, so they need the same split. InviteLiveDialogFragment also needs a failure toast in its catch block. The javadoc here should say the gallery gets the image once. A test should check that on the SD path only the scan broadcast is sent and insertImage is not called, that in the files-dir case only insertImage runs, and that the stream is closed when compress throws.